A few things go wrong in this question screen. In one branch the question title still appears when it should be hidden. When the user picks a wrong option, the recorded answer detail stores "-1" instead of the option they chose, so reviews lose what was picked. The fragment can count as started before its question has loaded. It can also crash on teardown if its handler was never created.

The title block has an if/else, and the else branch makes tvQtRTvQuestionTitle VISIBLE. In that case the title should not show, so the branch should hide it with GONE. When the answer detail is built, setWrongAnswer is always "-1", although the comment says the value stands until a wrong pick replaces it. I'd record choseds when it is non-empty and subResult is 0, which I read as an incorrect result, and keep "-1" otherwise. The score stays -1 as it is now.

In setUserVisibleHint, hasStarted becomes true before the qt null check. So a fragment that becomes visible before its question arrives is marked as started without ever playing audio. Moving the flag below the return keeps it tied to a real start. In the teardown path, handler.removeCallbacksAndMessages(null) runs unconditionally. If the handler is never set up, probably because the view was never initialised, this throws. I'd guard both that call and FragmentChoseUtils.stopPlay behind a handler null check, since the player probably only runs when the handler does. Tests should cover the wrong-pick answer value, an empty pick still giving "-1", visibility with a null qt leaving hasStarted false, and teardown with no handler.